Callers of the dependency injector have to use single-letter names that say nothing. UL.a is the switch between the two injection paths. FbInjector.a has one overload for whole-object injection and another for lookups by slot. Resources are reached through R$style. Code such as the popover menu window is hard to read and review as a result, since the reader cannot tell injecting an object apart from fetching an instance. The wanted outcome is that every injection call site reads by intent, with the same behavior in every class that uses the injector.

Today FigPopoverMenuWindow's injectDependencies branches on UL.a. If it is true, it calls injectFields with FbInjector.get(context). If not, it calls FbInjector.a with the class, the window and the context. Inside animateHide and animateShow the same name, FbInjector.a, is used again with an index, SpringModule.UL_id.h and injectionContext to fetch a SpringSystem. One identifier covers two unrelated operations. A reader can only tell them apart by the types of the arguments. The style constant is also taken from R$style rather than R.style.

I am renaming the injector's API. The flag becomes UL.enabled, whole-object injection becomes FbInjector.inject, and slot lookup becomes FbInjector.getInstance. The R import changes as well. I chose separate names over one clearer overloaded name because the two calls differ in meaning, not just in parameters. The new names should make the two-path branch self-explanatory. Nothing else in this class changes. The spring builder calls (.a(), .a(hideSpringConfig) and the rest) are left as they are because they belong to a different API.

This has to land across every user at the same time or compilation breaks. The GCM registrar injector, the avatar and NUX components, MigBottomButton, the sticker keyboard NUX component and the parties fragment all follow the same pattern. Other users probably exist and still need a search. One comment in the sticker component still mentions UL.a and FbInjector.a, and should probably be updated too. A test should confirm that both branches still populate the window and that the show and hide animations still obtain a SpringSystem from index 1.